The segmenter processor and the code around it use local types, segmentation.MaskData, segmentation.Segmenter and options.SegmenterOptions, instead of ML Kit's selfie segmentation API. The single segmenter call in the background-remove flow goes through a method with an unclear one-letter name. The wanted outcome is that the background-removal pipeline works directly against ML Kit's public segmentation types, so the result type and the process call read clearly and match the library.

Today SegmenterProcessor extends FrameProcessorBase<MaskData>. It builds a SegmenterOptions from a builder. The mode is 1 for stream input and 2 for single images, and rawSizeMask is set under a preference condition. It then creates a SegmenterImpl from those options. SegmenterImpl already comes from com.google.mlkit.vision.segmentation.internal, so the local wrapper types are a mismatch layered over the ML Kit implementation. I switch the generic parameter to SegmentationMask, the field type to ML Kit's Segmenter, and the builder and options to SelfieSegmenterOptions. I keep the mode choice, the rawSizeMask handling and the single construction of the segmenter in the constructor. As before, a changed preference only affects a new processor.

Other code has to move with this change. SegmentationMaskGraphic takes a SegmentationMask and still reads result.buffer. SuccessListener casts its result to SegmentationMask. BackgroundRemoveActivity calls segmenter.process(image) instead of F. I still need to check that SelfieSegmenterOptions exposes the builder fields mode and rawSizeMask, and a constructor that takes the builder. I also need to check that SegmentationMask has the buffer and size fields the graphic uses. A test should confirm that a stream processor and a single-image processor each return a SegmentationMask that the graphic can render without a ClassCastException.